In the whitelist screens, `WhiteProcess` stores the visible app label in `packageName` and the real package id in `name`. This is backwards. Anyone reading the code or writing a new caller can easily look up the whitelist or load an icon with the label instead of the package id. The DAO, the kill/clean paths and both whitelist fragments all depend on this crossed naming. Comments are the only thing keeping it straight. I want the fields to mean what their names say. Behaviour must stay the same: the same package ids are saved, the same labels are displayed, and whitelisted apps are still skipped.

Today, when `WhiteListUserFragment` builds a `WhiteProcess` from an `ApplicationInfo`, it puts `app.loadLabel(pm)` into `packageName` and `app.packageName` into `name`. Everything that touches the id reads `name`. That includes the saved-name list used to match against `savedProcesses`, `pm.getApplicationIcon`, and `WhitelistDao.saveProcess`. Everything that shows text reads `packageName`: the row's `nameText` and the add/remove toasts. The code works, but only because every reader knows about the swap. The comment above the construction exists purely to warn about it.

My plan is to give the label its own field, `label`, and put the package id in `packageName`. The alternative is to simply swap which value goes into the existing `name` and `packageName`. That would still leave an ambiguous `name` field, and stale callers would quietly start getting the wrong meaning. Renaming the id field makes every stale reader visible. So `name` stops being used for the id. Across the shown callers, every `.name` read for the id becomes `.packageName`. These are `WhitelistDao` reading the `package_name` column and binding it in queries/inserts, `CacheLoader` seeding defaults, `AppUtils`, `ProcessManagerActivity`, `SuperAccelerationActivity`, `TemptureActivity`, `MemoryObserverService` and `CleanShortcutActivity`. `WhiteListSystemFragment` gets the same treatment as this file. The `WhiteProcess` class itself has to gain `label`, and I'll probably need to decide whether `name` is dropped or kept. Any remaining reference to `name` still needs a look. The now-misleading comments near the construction sites should be rewritten too.

Edge cases: rows loaded from the DB only have `packageName` and `checked` set, with no label. That is fine because they are only used for id matching. The database column is unchanged, so existing saved data keeps working. A test should check a save-then-load round trip: `saveProcess` followed by `getProcesses` returns the same `packageName`. It should also check that the list rows and toasts show `label`, and that a whitelisted package id is still excluded by the `AppUtils` kill paths.